The data-bound RecyclerView adapter doesn't hook into RecyclerView and the data binding library the way it should. Its attach, detach and list-change callbacks, and its calls to the binding and the notify methods, use short, unclear names that don't match the standard API. As a result, changes to an ObservableArrayList are not reliably passed on to the RecyclerView or to anything observing the adapter. I want inserts, removals and changes in the bound list to reach the list as ordinary adapter notifications, and I want bound rows to update right away. An empty-state list view depends on both.

Right now the adapter overrides methods called w and A, which the comments treat as attach and detach, and it calls binding.r() after binding a row. Its list-change callback overrides e, f and h, and from those it calls s, t and u. None of these names is part of the public RecyclerView.Adapter, ViewDataBinding or ObservableList.OnListChangedCallback API that the rest of the code is written against. A new empty-view list registers an AdapterDataObserver and waits for onItemRangeInserted and onItemRangeRemoved. It only works if the adapter's real notify methods run and its real attach hook registers the list callback.

So I'm renaming these to the standard members. Attach and detach become onAttachedToRecyclerView and onDetachedFromRecyclerView, the binding flush becomes executePendingBindings, and the range callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Those call notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I could bridge the old names with wrappers, but that would leave two entry points and keep the @Override annotations pointing at nothing meaningful. The behaviour stays as it is. Attach still adds listChangeCallback to the list held at that moment, so a list handed to setItems later is still not observed until the next attach. I reword the comment to say so. Each callback still assigns items = ro before notifying. HeaderFooterAdapter forwards attach and detach to its wrapped adapter, so its overrides need the same names, and BindingPagerAdapter's destroyItem needs the same treatment. Other callers of the old names probably exist and still need a look.

A test should attach the adapter to a RecyclerView with a registered observer, then add and remove items in the ObservableArrayList. It should check that the observer sees the matching inserted and removed ranges. After detaching, further list changes should produce no notifications. A bound row's views should reflect the data as soon as the bind returns.